Sending a desktop notification can hang the caller indefinitely. The sender opens a socket to the local notifier, writes the JSON request and then waits on a joined thread for one reply line. That wait has no time limit, so a notifier that never answers blocks the caller for good. The socket is also never closed. The request is encoded in the platform default charset while the reply is read as UTF-8, so non-ASCII titles and messages can arrive garbled. An interrupt during the wait is silently swallowed. Notifications should finish in bounded time, free their connection, encode text consistently and leave interrupts for the caller to handle.

Today NotificationSender connects to NOTIFIER_PORT on the local address. A worker thread writes the escaped JSON through a BufferedOutputStream and then blocks in a BufferedReader waiting for a single reply line, whose content it ignores. The caller joins that thread. No read timeout is set, so a silent notifier keeps the join waiting forever. The socket and its streams are never closed on any path. The request uses json.getBytes() with the platform default charset, but the reply reader is built with UTF-8, and that mismatch can mangle non-ASCII text in titles and messages. The InterruptedException from join is dropped with an "ignore it" comment.

I'll set a read timeout on the socket right after it is created, held in a REPLY_TIMEOUT constant of ten seconds. A timeout on join would give up the wait but leave the worker blocked on the read with the socket open. A socket timeout makes the read itself throw, and the existing catch in the worker already logs that. I'll add a finally in the worker that closes the socket, which also closes its streams. I'll encode the request explicitly as UTF-8. In the join catch I'll restore the interrupt flag instead of ignoring it.

NotificationManagerImpl has the same connect, write and wait pattern and needs the same timeout and close. The other callers should probably get a look too. A test should pin down three things: a server that accepts but never replies makes the call return after roughly the timeout, the socket ends up closed, and a non-ASCII title arrives as UTF-8 bytes.